When a TabBar is created in code rather than from XML, its tab text color is null, so tabs render with no defined text color. Code-built tab bars should show readable black text. Separately, attaching a new ViewPager or adapter should clear the old selection so that the first tab is highlighted correctly.

The single-argument TabBar(Context) constructor reads no attributes. It leaves textColor null, and its doc comment says so outright. Anything that later applies textColor to the tab views then gets nothing useful. My fix is to give this constructor a default of ColorStateList.valueOf(Color.BLACK) before init runs, and to update the comment to match. I'm not adding null checks wherever textColor is used, because that spreads defensive code around. A concrete default keeps the field non-null for every code-created bar. The attribute-reading constructors keep their own path.

Both the pager setter and the adapter setter remove all child views and rebuild the tabs, but selectedIndex keeps its old value. If the rebuild selects a tab, the stale index probably makes the selection logic think that tab is already selected, so it skips the highlight or tries to unhighlight a view that no longer exists. I'll reset selectedIndex to -1 right after the views are cleared in both places. I still need to check how the selection code treats -1. Tests should cover two things: a code-constructed bar gives black tab text, and swapping pagers or adapters highlights the initial tab.